The plate-number submission in PlateNumberActivity, like the other network calls in the app, goes through an HTTP client whose class and method names are opaque single letters. That makes the request code hard to read and maintain. It should use the readable async HTTP client API everywhere, and the requests it sends must not change.

Right now submitCarCard builds a com.d.a.a.b client and a com.d.a.a.w parameter object. It fills mobile, carCard, usertype, auth_id and sid through calls to a(...), then sends them with b(url, params, handler) to the tuser/edit endpoint. Judging by the call shapes, a is a put and b is a post, but the names say nothing. The same pattern appears in UpdateBrandModleActivity, MyBlackActivity, MyCarInfoActivity, SearchResultActivity, LicencePlatesActivity and RegistrationAdapter. So I'm switching all of them together to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. I'm not wrapping the opaque client in a helper.

It's a rename-level change. The URL, the parameter keys and values, including the integer usertype 2, and the PlateNumberResponseHandler stay exactly as they are. I still need to check that PlateNumberResponseHandler and the other handlers extend the loopj handler type. I also need to confirm that RequestParams.put has an int overload. A test should check that the posted form body and endpoint match what is sent today.